The composable lambda wrappers, such as PaginatedListContent, refer to the Compose runtime through opaque names like z2.l for the composer and z2.q_2.N for normalising changed flags. Code reading these is hard to follow and easy to misuse. The wrappers should use the real Compose runtime types and functions directly, and their behaviour must stay the same.

PaginatedListContent.invoke casts its first argument to z2.l and treats it as the composer. It then calls either BuybackCardsKt.PaginatedBuybackList or SubscriptionUiKt.TransactionList, depending on classId. Both calls pass z2.q_2.N(1) as the changed-flags argument. From how these values are used, z2.l is probably androidx.compose.runtime.Composer, and N is probably RecomposeScopeImplKt.updateChangedFlags. Every caller uses N in the same way, normalising either a constant 1 or a stored flags field with bit 0 set (such as this.changed | 1) before a composable replays itself. I plan to use the fully qualified Compose names at each site rather than add an import or a local alias. That keeps each call self-explanatory and matches the other wrappers I am updating.

The argument stays 1, and the existing comment about default change tracking still holds. The same substitution has to happen in BuybackContentLambda, ComposeLambdaA, TextFieldLambda, ItemsContentLambda, AddressEditContent2 and CheckoutStateUpdate. Files that import their own Composer alias, like TimestampInvoker, also need their kotlin.Unit and Function2 imports fixed. A test should check that both branches still call their list composable with the normalised flags from 1. It should also confirm that the code compiles against the real Composer type.